The launcher helpers in BaseActivity have vague names: openDirectEditor opens the cut-out screen and openAlternateEditor opens the collage editor. Readers of the call sites cannot tell which screen each opens. Rename them after their targets, with no change in behaviour.

Right now openDirectEditor builds an Intent for CutActivity carrying "path" and "orientationImage". openAlternateEditor builds one for CollageArtActivity carrying "selected_image_path", a one-element "photo_orientation_list", and a scrapbook flag. The doc comments already say what each one opens, but the names do not. In StartHomeActivity that makes the request-code dispatch hard to follow, and the comment there still talks about "direct" and "alternate" editors. I'll rename them openCutScreen and openCollageWithPath. I'm renaming them rather than just adding comments because the call sites are where the confusion happens. The bodies stay exactly as they are.

Every caller has to be updated. In StartHomeActivity that means the 510 branch in the result handling, and the 103, 104 and 106 branches in the CameraHelper callback, along with the comment above them. Other subclasses of BaseActivity probably call these methods too, so I still need a project-wide search before this compiles. A test would only need to confirm that each request code still starts the same activity with the same extras.